StateActionRunner, like a number of its sibling flow wrappers, is written against opaque short type names: h_2 for the flow interface, i_2 for the collector, sv.d_2 for the continuation, and tv.a_2 for the suspension marker. Anyone reading or changing it has to work out what those names mean before the class makes sense. The class should instead use the standard Kotlin coroutine and flow types it actually stands for, so it reads like ordinary flow code. Its behaviour must stay exactly as it is: the same variant-to-wrapper mapping, the same tags, and the same suspension handling.

Today StateActionRunner implements h_2, and its single method a takes an i_2 collector and an sv.d_2 continuation. It switches on variant to pick a wrapper around the downstream collector. Variants 0 to 2 use MappedFlow with tags 3, 12 and 19. Variants 3 to 5 use CaseFlowCollector with 15, 19 and 24. Variant 6 uses FlowStage with 6, and anything else uses MonitorTypeFilterCollector with 9. The wrapper is handed to upstream.a. If the result is identical to tv.a_2.COROUTINE_SUSPENDED it is returned at once; otherwise the switch breaks out. Nothing about that logic is wrong. The problem is only that the types are unreadable.

The classes changing alongside it, such as MappingFlow, ClickFieldsProducer, FlowCollectorAdapter, TimeRangeCollector and NorleVanFlow, use h_2, i_2, sv.d_2 and tv.a_2 exactly where Flow, FlowCollector, Continuation and CoroutineSingletons.COROUTINE_SUSPENDED belong. So the mapping is clear. I want this file to import kotlinx.coroutines.flow.Flow and FlowCollector plus kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, and to use those names in the implements clause, the method signature, and every suspension comparison. I could add a thin alias or adapter interface, or keep the old names and only add comments. But the sibling classes move straight to the standard types, so doing the same here keeps everything consistent. It also avoids a second layer of names.

The risky part is the identity check. The comparison stays ==, and it only keeps working if CoroutineSingletons.COROUTINE_SUSPENDED is the very object that upstream.a returns when it suspends. If any upstream still produced the old tv.a_2 marker, the check would fail silently: a suspended result would be treated as completion and the caller would not suspend. So every flow this runner can wrap has to be migrated together. I also leave the method name a untouched and keep the @Override on it. The interface method it overrides is probably still called a, so I need to confirm that Flow as declared in this project really exposes a(FlowCollector, Continuation). Otherwise the override annotation will not compile.

Other code needs a look too. FlowOperatorAdapter, the type of upstream, must accept the wrapper collectors whose parameter types are now FlowCollector. MappedFlow, CaseFlowCollector, FlowStage and MonitorTypeFilterCollector must take a FlowCollector in their constructors. Any caller that stores or passes a StateActionRunner as h_2 has to switch to Flow. The tail of the method after the switch, which the change does not touch, should be checked so it still compiles with the new types.

A test should pin down two things for each variant, 0 through 6 and one out-of-range value. First, that the expected wrapper class and tag reach upstream. Second, that when upstream returns CoroutineSingletons.COROUTINE_SUSPENDED, exactly that object comes back from a, so callers still suspend. A companion case with a non-suspended result should confirm that the method falls through to whatever follows the switch, as before.